GhostSmallAdapter and the sibling ghost adapters (GhostPreviewAdapter, GhostListAdapter) rely on a small in-house `collections` package: CollectionSizes.sizeOrDefault, CollectionCopies.toMutableList and IndexErrors.throwIndexOverflow. Those helpers only repeat what the Kotlin standard library already provides. We want the adapters to use the stdlib collection helpers, so the duplicate package can eventually be dropped. Behaviour must stay exactly the same: one selection flag per ghost, in ghost order, and the same overflow failure.

Today the GhostSmallAdapter constructor sizes an ArrayList with CollectionSizes.sizeOrDefault(list, 10). It fills it with each GhostModelMelbeto's isSelected value, copies it into selectionStates with CollectionCopies.toMutableList, and then walks ghosts with an int index. If that index ever goes negative, it calls IndexErrors.throwIndexOverflow. Each call lines up with a function on kotlin.collections.CollectionsKt: collectionSizeOrDefault, toMutableList and throwIndexOverflow. These are the same helpers the Kotlin compiler itself emits for indexed iteration. I could inline plain Java instead, for example with list.size() and new ArrayList<>(states). That would change the code shape in three adapters and drift from the sibling classes. Swapping the static calls one for one keeps the logic readable and the same everywhere. The argument order (list, default 10) matches, so the capacity hint is unchanged.

The imports change accordingly: the three `collections.*` imports go, and kotlin.collections.CollectionsKt comes in. GhostPreviewAdapter and GhostListAdapter get the identical edit. Other users of the old helpers probably exist elsewhere and need a search before the package can be deleted. The stdlib must also be on the app's classpath, which it likely already is. A test should check that selectionStates has the same size and order as ghosts, that it is mutable, and that an empty list works.